The paste path does not agree on what a "block" is. The paste result, the paste tracker and the two paste commands each import a class called `Block`, but from different packages. The block list produced by a paste therefore does not line up with what the tracker and the GUI mapping expect. It should be one table-block type from the paste result through reference-block selection, rectangle processing and GUI selection. Paste behaviour should stay exactly as it is: same reference block, same positions and heights, and pasted blocks selected afterwards.

`PasteBlocksCommand` takes `pasteResult.getBlocks()` and uses that list in three places. It passes it to `modelManager.mapTableBlocksToGUIBlocks` to build the selection. It asks `pasteTracker.getReferenceBlock` for the reference block, whose copy X and copy Y drive the layout. It then hands each element to `pasteTracker.processBlock` to get a `BlockRectangle`. In this file `Block` is imported from `table.model.blocks`. `IPasteResult` declares its list with `Block` from `com.dravera.ie.mpnoz.blocks`, and `IPasteTracker` uses `project.elements.blocks.Block`. `PasteBlocksAction` and `MacroActivateAction` pull `Block` from yet other packages. The same simple name means different classes depending on the file, and that is the root of the mismatch.

I will move the element type to `TableBlock2` from `com.dravera.ie.mpnoz.blocks` everywhere a block list crosses these boundaries. That covers `IPasteResult` and `PasteResult`, `IPasteTracker`'s `processBlock` and `getReferenceBlock`, both paste commands, and the other `getBlocks()` consumers that receive the list. One alternative is to pick one of the existing `Block` classes and convert at each boundary. Another is to cast inside the commands. Both leave the ambiguity in place and scatter conversions around. A single named type checked by the compiler is cleaner.

The logic itself stays untouched. The null check on each block stays. The reference block's copy X is still used as the width and its copy Y as the page number. The double-block height rule (2.2 times the height, truncated) stays. The pasted blocks still become the selection at index 0. I still need to check that `mapTableBlocksToGUIBlocks` accepts the new list type, along with the tracker implementations and the macro manager's `getBlocks()`. Places that still iterate with the old `Block` over the new list, such as the configured-output consistency check, also need a look to confirm they compile as intended.

A test should paste a small set of blocks, including a double block and a null entry. It should assert that the reference block is the expected one and that the rectangles match today's values. It should also check that the selection afterwards equals the pasted blocks.